The static config getters in FindReplaceDialog (getPaddingConfig, getSpacingConfig, getColorConfig, getSizeConfig, getBorderConfig, getInsetsConfig, getFontConfig and getLayoutConfig) return a field named LayoutMetrics. They should instead hand back the current shared LookAndFeelMetrics instance. The goal is for the dialog to read padding, spacing, colours, sizes, borders, insets, fonts and layout from the same live metrics object the rest of the UI uses. It should not rely on a separately held reference that may be stale or missing.

Today each of the eight config accessors in FindReplaceDialog returns LayoutMetrics. That is an identifier referring to a LookAndFeelMetrics value, but it is unclear what it is bound to. If it is a static field captured at class load, it can diverge from the shared metrics object, or be null before that object is ready. The class already depends on LookAndFeelMetrics having a getInstance() accessor, so I would rather make every getter go through getInstance(). Then each call sees the current singleton, and the dialog never holds its own copy.

One alternative is to keep LayoutMetrics but reinitialize it somewhere. That leaves the same freshness problem, so I prefer asking the singleton each time. I also need to check whether LayoutMetrics is still referenced anywhere else in this file or elsewhere. If these getters were its only users, it can probably be dropped. The related changes in other files move a shared boolean flag to ViewTool.skipLoops. That is separate from this fix, but the build must be consistent. A test should assert that each config getter returns the same object as LookAndFeelMetrics.getInstance(). It should also check that the getters agree with one another.